In the wayfinding code, the helper that sends the follow-up line under an arrival message is called `arrive2`. The name says nothing about what it does. A reader has to open it to learn that it sends the second, styled line after `arrive`. The helper should get a name that says it is the second line of an arrival message. Its behaviour, output and call sites should stay exactly as they are.

`Wayfinding` pairs two helpers. `arrive` sends the first line. `arrive2` builds a literal text component with `class_2561.method_43470`, styles it with `class_124.field_1063` and `field_1056`, and sends it through `method_7353` with `true`. It runs right after `arrive` in two places: on first entry to town and when the player reaches the edge at `dist >= 1340.0`. The trailing "2" reads like a numbered variant, not "the line that follows." I'll rename it to `arriveSecondLine` because that matches how it is used. I considered merging the two calls into one helper that takes both strings. That would change the call structure and mix a behaviour change into what should be a pure rename, so I'm not doing it.

The method is private static, so nothing outside this class can reference it. The only updates needed are the declaration and the two call sites in the town and edge branches. The body stays the same: same formatting codes, same overlay flag. A test, if there is one, should only confirm that the town and edge arrivals still send the same second-line text with the same styling.